On the client map screen, the sales-rep filter opens with the wrong person selected. It highlights the rep one position after the current user. It should preselect the logged-in user's own entry, so the map starts with that rep's clients.

In buildFilterItems, the items for the "Clients[sales_rep]" group are added to lastList as SecondClassItem entries. When an item's key equals userId, isSelected is set to i+1. The doc comment says a match on the third item (i=2) gives 3. That +1 only makes sense if a "全部" (all) entry comes first in the list, and the current comment mentions none. So the offset lands one slot past the user's entry. The fix is to assign i directly, so the third item gives 2. I'll also rewrite the comment to say why there is no offset.

There is an edge case. isSelected stays 0 when nothing matches, and 0 is also the index of the first item. So a user who doesn't match still defaults to the first rep. Under the old code, a match on the first item gave 1, so 0 only ever meant "no match". I'm not changing that here. I should still check how the selection index is consumed, and whether i counts per item within the group. A test should check that a userId matching the third sales-rep item gives isSelected 2, and that a non-matching userId gives 0.